The background location service has three problems. When it is destroyed, the AMap location client is stopped but never released. If creating the client fails, setup carries on regardless. Location broadcasts are sent as implicit intents, which other apps can receive. I want the client released on destroy, setup to stop when creation fails, and location updates delivered only within our own app.

Right now onDestroy calls unApplyNotiKeepMech and stopLocation and then hands off to super. mLocationClient is never torn down, so the SDK client and its resources stay alive after the service is gone. I'll call mLocationClient.onDestroy() after stopping and null the field, with a null check because initialization can fail. In the init path, the catch block only prints the stack trace and logs through WillLogger.e and then falls through to the option setup, where mLocationClient is probably still null. Returning early from the catch is simpler than null-guarding every later use.

The "will_go_running_location_in_background" broadcast, carrying the AMapLocation extra, is implicit. Calling setPackage(getPackageName()) keeps it inside our app, and our own receivers still get it. A LocalBroadcastManager would mean touching the receivers, so I'm not doing that. I still need to check whether any receiver lives in another process or package. Tests should cover two things: destroying the service after a failed init must not throw, and the broadcast intent must carry our package.